In the resume list, rows sometimes show the wrong name, position, company or time. When a resume lacks one of these values, a recycled row keeps the text from the resume it showed before. Missing fields should appear blank so each row only shows its own data.

The adapter's row binding reads getReal_name, getPosition, getCompany, and a time made from getCreate_time through DateUtils.convertFormat. It sets each TextView only when the value is non-null. Because the holder and its views are reused across positions, a null leaves whatever text the previous binding wrote. The existing comment about making the tag visible first already deals with this same recycling issue for visibility. The text fields need the same care.

The smallest fix is an else branch on each check that sets an empty string, which keeps the current structure and null checks. Calling setText with a null-coalesced value would work too, but matching the existing if blocks keeps the file consistent. The time field also covers the case where convertFormat returns null, probably on an unparseable date. A test should bind a row with full data, then rebind the same holder with a resume whose fields are null, and assert all four views are empty.